The null checks in PersonScreenPresenter's content lookup seem to hand their arguments to Assert.assertNotNull in the wrong order. A missing video block or catalogue entry is then probably never reported. Both checks should test the looked-up value and report their own message.

Today the lookup gets the block for mPersonTabsAndContent.currentPagePos from mVideoPersonsBlock, then reads the content at pos with getOrNull. Each step is followed by Assert.assertNotNull(value, message). The same call order is being flipped at the other call sites too. So the Assert utility probably takes the message first and the object second. If so, these calls test the literal message string, which is never null, and a null block or content passes without a report. I will swap the arguments so the value is what gets tested. Renaming parameters or changing the utility's signature would touch every caller, so fixing call order is the smaller step.

Returns stay the same: null comes back while blocks are not loaded, or when the catalogue is missing or pos is out of range. I still need to check what the utility does when an assertion fires. A test should cover three cases. An unloaded or missing block should report the block message. An out-of-range pos should report the content message. A valid lookup should return the content with no report.